The network model classes in com.galnenex.net mark their JSON fields with an unclear annotation, m4.b_2, instead of Gson's standard field-name annotation. The wire names need to be declared in a readable, conventional way, so that JSON mapping keeps working and the code is maintainable against the real Gson library.

ServerMeta maps its fields (vpn_type, net_type, address, enable, delay, speed_addr) to JSON keys through m4.b_2. Nothing in the name says what it does, and it ties the class to an unclear package. If this annotation is probably not Gson's SerializedName, Gson falls back to field names like vpnType. Then every snake_case key fails to bind silently, and nothing throws. The fix is to import com.google.gson.annotations.SerializedName and annotate each field with the same key string, keeping @Keep so the fields and names survive shrinking.

The same swap is needed in ReportAPI, VPNServer and VPNStartArgs. VPNStartArgs also builds its Gson through l4.m_2 with an unclear field toggle, which maps to GsonBuilder with disableHtmlEscaping. Because VPNServer holds a List<ServerMeta>, a test should parse a VPNServer JSON with a nested meta array and check that every ServerMeta field comes back populated. Another test should round-trip VPNStartArgs through toJson and fromJson and check the snake_case keys in the output.